On first visit, a super-word screen such as the natural-mode word book should show a tap-to-dismiss guide overlay explaining how to use it. Once dismissed, the overlay must not return on later visits to that screen, so it helps newcomers without annoying returning users.

The screen I care about is WordsNaturalActivity, which opens from the natural_mode button in SuperWordMainActivity. On a first visit it should show one overlay holding a guide_image view that displays wx_word_guide. A click on the overlay dismisses it and records the dismissal in the "guide" SharedPreferences. The key is the screen's simple class name and the stored value is the same name, so the check generalises to any screen by class name and does not need a separate flag per screen. Because it lives in persistent preferences and not in instance state, it survives the activity being destroyed and recreated.

I'm adding a Robolectric test in SuperWordJobsTest. It opens the book and asserts exactly one guide overlay. It checks that the image was created from wx_word_guide, clicks the overlay and asserts none remain, and reads back the preference. Then it takes the controller out of opened, destroys it, reopens the screen and asserts no guide appears. The guides() helper still needs a look to confirm it finds overlays by the right tag or id.